The download speed shown by the network manager is wrong. Because the byte difference is divided by the elapsed milliseconds before scaling, integer division throws away precision, and slow speeds often read as zero. The displayed KB/s and MB/s figures should reflect the real rate.

The current code works out ts in NetManager as the change in total received bytes divided by the elapsed milliseconds. Only after that does it multiply by 1000 and divide by 1024. All of this is long arithmetic, so the first division truncates to whole bytes per millisecond. Anything under 1000 bytes per second comes out as 0. Higher rates also move in coarse steps of about 1000/1024 KB/s, because the fraction of a byte per millisecond is lost before the scaling. The guard already rules out equal timestamps and unchanged byte counts, so the cause is the order of the steps, not a division by zero.

The smallest fix is to multiply the byte delta by 1000 first, then divide by the elapsed time, then by 1024. This keeps the value in long and leaves the ts >= 1000 branch and the DecimalFormat output as they are. Switching to double would also work, but it would change the type that the branches and formatting depend on. Overflow is not a real concern, since byte deltas times 1000 stay far below the long range. A test should feed something like 1500 bytes over 1000 ms and check for a non-zero result, rounded down as before.